The link-step page for the newer speaker setup flow does not use the same names as the other setup pages. It takes its link timeout from a helper whose name has nothing to do with linking and that shares its name with an SDK class. It also registers its result callback through a different listener type than the sibling pages, which use `SmartLinkListener`. All setup pages should read the link timeout from one clearly named place and use one listener type. Then the flows stay consistent, and a change to the timeout applies to every page.

Today this fragment sends the Wi-Fi password through `SmartLinkConfigurator`, after setting `ProductType.MAINMUZO` and a `SmartLinkResultListener` whose `onResult(Map)` forwards the profile to `h.a().a(profile)`. In `checkLinkTimeout` it compares `now - startTime` against `ContentQueueHelper.MAX_DURATION` from the easylink view package. Once that is strictly exceeded, it logs, calls `restoreDefaultSearch()` on the SSDP search manager and stops the link. The class comment also names `ContentQueueHelper.MAX_DURATION`. The name is confusing. The sibling Doss and AudioCast pages used a `ContentQueueHelper` from the SDK package as their linker, so two unrelated classes carry that name, and nothing about it says "link timeout".

I plan to put the limit in a small constants class in the easylink package, `EasyLinkConstants.MAX_LINK_DURATION`, set to 60000 ms. This page and `FragEasyLinkConfig` will both read it, and the latter moves to the same constant name. I could keep the field on the existing helper and only rename it, but that keeps the misleading owner. A single constants class gives one obvious place to change the value. I need to check that the old `MAX_DURATION` value was also 60000; if not, the timeout behaviour changes and that should be deliberate. I also need to check whether anything else still reads the old easylink helper constant before it goes. The comparison stays strictly greater-than, and the timeout handling keeps its order of restoring the search and then stopping.

For the callback I will switch to `SmartLinkListener`, which the other pages already implement, keeping `onResult(Map)` and its forwarding unchanged. This assumes the two interfaces have the same single method, so I need to check that `SmartLinkListener` declares nothing else this anonymous class would have to implement. A test should confirm that no timeout fires while the elapsed time is at or under the limit and that one fires once it is over. Specifically, it should restore the default SSDP search and stop the link. The test should also confirm that a result map still reaches `h.a().a(...)`.